The RecyclerView adapters and their click listeners use meaningless names for parameters and locals, such as `i` for a list position or view type and `context2` for a context. This makes the bind-time position logic hard to follow. These should be renamed to descriptive names like `position`, `viewType` and `context` across the blocked-contacts, quick-response, language and wallpaper lists, with no change in behaviour.

In UnblockContactClickListener the constructor takes an `int i` and stores it in the `position` field. The onClick method then copies that field into a local also called `i` and passes it to RemoveBlockedNumberClickListener. The same opaque `i` shows up in onBindViewHolder and onCreateViewHolder of BlockedContactsAdapter, QuickResponseSendAdapter, QuickResponseManageAdapter, LanguageAdapter and WallpaperAdapter2. There it means the adapter position in one method and the view type in the other, and nothing in the name tells them apart. The BlockedContactsAdapter constructor also takes `context2` and assigns it to `this.context`. I'm renaming only: `position` for positions, `viewType` in onCreateViewHolder, `context` for the constructor argument.

Inside the listener I considered reading `this.position` directly rather than keeping a local. I'm keeping the local and renaming it to `position`, which shadows the field. That is harmless here, since it is assigned from the field, and it keeps the change a pure rename. The bind-time capture that the comments describe stays exactly as it is; fixing stale indexes after removals would be a separate behavioural change. Checks like `position <= 3` and `position == 1` must keep their exact bounds. Nothing calls these by argument name, so callers are unaffected. The existing behaviour is all a test needs to confirm: unblocking still removes the tapped index, and rows 0 to 3 of the manage list still can't be deleted.